ProviderRegistry2 sizes its name-to-provider map through in-project helpers, HashCapacity and CollectionUtils2. The same helpers are being replaced across the codebase. The registry should size its map with the standard Kotlin library's collection utilities and keep the same capacity behavior, so it no longer depends on duplicated helpers.

Today the constructor of ProviderRegistry2 takes the list size, or 10 when the size can't be known, from CollectionUtils2.collectionSizeOrDefault. It passes that count to HashCapacity.mapCapacity and builds a LinkedHashMap with that capacity, clamped to at least 16. The same pair of helpers appears in other classes such as ScreenRouter, AttributeLoader and MapEntrySetView. There they are also being swapped for kotlin.collections.MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault, so this file should follow. I'm keeping the explicit below-16 clamp and the default of 10 as they are and changing only where the two calls come from. That keeps the map filling the same way as before. It also means I need imports for MapsKt and CollectionsKt.

The thing to confirm is that the library mapCapacity returns the same values as the local HashCapacity.mapCapacity. If it does, map sizing is unchanged. This class has its own explicit clamp, and that guards the small-size floor. Once every caller is migrated, the local helpers can probably go, but that still needs a look. A test should check that registering providers still resolves each one by name and keeps insertion order.